Tapping an author in the discover feed opens the account page with a broken or truncated nickname or avatar. This happens when the author's name or avatar URL contains characters such as &, ?, = or spaces. The account page should receive the exact nickname and avatar URL from the content detail.

The user route for the author's account page in DiscoverSharedDataManager is built by plain string concatenation. The uid, getAuthorName(), getAuthorAvatar() and getSource() values are pasted straight into the query string. An avatar URL almost always has its own slashes and colons, and often its own query string, so its & and = split into extra parameters when the route is parsed. A nickname with spaces, # or & breaks the same way. The fix is to pass the nickname and avatar through Uri.encode so each becomes a single opaque query value.

I could rebuild the whole route with Uri.Builder. That would be more invasive, and it would change how the uid and source are written. Encoding just the two free-text fields keeps the change small.

Uri.encode likely returns null for null input, and "null" would then be concatenated as before, so null handling stays the same. The receiving side presumably decodes through getQueryParameter, which still needs a check. A test should build a route with an avatar URL that has its own query string and a nickname with & and spaces, then confirm the parsed parameters come back unchanged.